The career hub screen is being rewired so that its view and view model drive it directly, but the career hub view model no longer fits the shared pieces around it. It still uses the old auth-state helpers, the old way of reading config, the old landing view model location and the old way of exposing UI state. Also, tapping "new thread" right after opening the hub can ask an already signed-in viewer to sign in, because the check reads the auth state before it is known. The view model should fit the current APIs and only ask viewers to sign in when they really are signed out.

Today the view model imports isAuthenticated and isSignedIn from seekmaxauth and refers to LandingViewModel under bottomnav.careerhub.landing. It reads the bottom-sheet choice with getConfigValue.getValue(CareerHubBottomSheetConfig.default) and exposes its UI through getUiState() returning the UiStateHolder. The landing view model now sits under screen.careerhub.landing. It is an MviViewModel that publishes a state StateFlow. The auth helpers come from authstate, and the config getter is probably invoked directly now. So I need to move to those imports, call getConfigValue(...) directly and override state with uiStateHolder.stateFlow so the screen can collect it.

The real bug is in openCreateThread. It takes first() of getSeekMaxAuthState.execute() and checks isSignedIn. If the auth flow first emits a state that is not yet resolved, a signed-in viewer looks signed out and gets RequireSignIn. I'll wait with first { it.isAuthenticated } and then check isLoggedIn(). From the landing view model's isLoaded() use, I take isAuthenticated to mean "the state is known", but that needs a look to confirm. Mapping the unknown state to signed in would hide real signed-out viewers, so waiting is the better choice. The postSignIn skip stays as it is, because that callback only runs after sign-in succeeds. One edge: if the auth state never becomes known, the coroutine suspends inside launchWithErrorHandling. I accept that, since nothing sensible can be shown before then. The comment above the check should say it now waits rather than reads once.

Tests should cover three cases. An auth flow that emits an unresolved state and then a signed-in one should open the thread without RequireSignIn. A resolved signed-out state should emit RequireSignIn. A postSignIn call should skip the check entirely. Tests should also confirm that state mirrors the holder's flow and that activeTab is set only when shouldShowBottomSheet is true.